UnsmileIconBinder no longer builds against the current code. It uses a `lazyNone` helper and reads `dislikeSmallIcon` and `dislikeSmallActiveIcon` as properties on `ReactionIcons`, and those references do not resolve. It should compile again and keep the same icons and lazy, single-threaded drawable creation.

The binder holds two lazily created drawables. `unsmileDrawable` is built through `lazyNone`, and `defaultDrawable` through `LazyFactory.create`. Both read icon resources from `ReactionIcons` with Kotlin property syntax. `ReactionIcons` probably declares these as plain functions named `getDislikeSmallIcon()` and `getDislikeSmallActiveIcon()` rather than as properties or Java getters, so property access does not resolve. `lazyNone` is probably unavailable here or removed. I still need to check both in the project.

I'll use the standard `lazy(LazyThreadSafetyMode.NONE)` for `unsmileDrawable`. It has the same unsynchronized behavior that the name `lazyNone` suggests and needs no project helper. I'll leave `defaultDrawable` on `LazyFactory.create` as it is. For the icons I'll call the getter functions explicitly. The tint colour, `text_icons_quaternary`, and the themed lookup stay unchanged. The nullable `Drawable?` for the unsmile case remains, since the doc comment relies on null to clear the image. A test should check that the default drawable uses the dislike small icon and the unsmile drawable uses the active icon.